In the large room video grid, the next and previous page buttons do not reliably page through participants on the screen that hosts the room's large room controller. Each button should move that controller one page forward or back, respecting the first and last page, and do nothing when no host is attached. Separately, focus on a user should clear once that user is no longer active in the room state.

Today the grid builds its "<" and ">" buttons with NextButtonClickListener and PrevButtonClickListener, handing them `this`, which inside the button factory is the factory object, not the grid. The existing LargeRoomIncrementClickListener finds its host through a LargeRoomBinder (`binder.this$0.host`). The grid has no binder, so there is no clean route from the button to the RoomsFragment's largeRoomController. My plan is to give VideoGridLayout a public `largeRoomListener` of type LargeRoomHost. Both page listeners will read it from the grid: the increment listener takes the layout, passed as `VideoGridLayout.this`, and keeps its unused int argument. A new decrement counterpart lowers `currentPage` only while it is above 1 and then calls refreshParticipants. Going through the layout avoids building a binder just to reach a host, and keeps both directions the same.

Edge cases: a null host must be a no-op, and the decrement stops at page 1. The increment's comment says it counts up while currentPage is below getPageCount, and I will leave that as it is. Whoever builds the grid probably needs to set `largeRoomListener`. RoomsRecyclerViewAdapter already holds a LargeRoomHost, so that assignment still needs checking. The focus check in the participant loop will test `!user.isRoomStateActive()` in place of `isInactive()`, so the drop follows room-state activity. Tests should cover: next with a host set increments and refreshes; prev at page 1 leaves the page unchanged; both do nothing without a host; focus refreshes when the focused user is self or not room-state-active.